When an uploaded item's high-quality version is ready, nothing acts on it today because no handler for that update is registered with the app's router. The app should respond to that event so users see the higher-quality item.

BaseApplication registers a fixed set of router handlers at startup. The AWS-related ones are FileUploadHandler, InitFileUploadHandler and UpdateCredentialsHandler, followed by login, sign-in and snap-tips handlers. The AWS router package now has a handler for updating an item to its high-quality version, but it is probably never reached, because nothing registers it in this list. Requests for that route would then go unhandled.

The fix is to import UpdateItemHighQualityHandler and add it to the list next to the other AWS handlers. Keeping all registration in this one place matches how the other handlers are wired and avoids creating a separate registration path. I still need to check that the handler's route key does not clash with an existing one. I also need to confirm it has a no-argument constructor like its neighbours. A test should check that the router finds this handler for its route once the application has initialized.